The trip reader has three problems. A trip with no items never opens. After a first load fails, coming back to the reader does not recover. The progress dialog can outlive the activity. Trips without items should still display, a failed first load should be fixed on return, and no dialog should be left showing after the reader closes.

Today the load handler parses the trip, and then each trip item's callback eventually sends INIT_ADAPTER. If tripItemsList is empty there are no callbacks, so INIT_ADAPTER is never sent, the adapter is never built, and the progress dialog stays up. The fix is to send INIT_ADAPTER directly in that case. The INIT_ADAPTER branch also assumes that isRestart means an adapter already exists. When the first load failed, the restart path pushes data into a null adapter. Guarding on adapter != null lets a restart fall through to building a fresh adapter instead. That is simpler than tracking a separate "loaded" flag.

In onDestroy I dismiss progressDialog if it is showing, so a reader closed mid-load leaves no dialog behind. Probably I need to confirm progressDialog is always created before onDestroy can run. Tests should cover two cases. An empty trip opens with its title and no dialog showing. A server that is down on the first open but back before a restart yields a populated list. Destroy runs cleanly in both.